When signing a transaction fails, the mapped error keeps an internal error code from an earlier failure if the new underlying error has no code. Support then sees a misleading diagnostic. The mapped error should carry exactly the underlying error's code, or none at all. This repo also needs to keep compiling against the renamed MPC service, transaction-result and event-reporting parameters.

The error mapping picks a PritelioError case such as FailedToSignTransaction or IncompleteDeviceSetup. It then calls setInternalErrorCode(code.toInt()), but only when the underlying error and its code are non-null. The mapped cases are probably shared instances, so when a later failure has no code, whatever an earlier failure stored stays on the error. The fix is to always assign internalErrorCode = it?.code. That copies the code when there is one and clears it when there is none. Keeping the null check and adding a separate reset branch would also work, but it is more code for the same result. This needs internalErrorCode to be nullable and to take the code without the toInt conversion. I still need to confirm that on PritelioError. CreateSignatureKeysRepo has the same pattern and gets the same assignment.

The rest of the work is following renamed parameters. MPCService now takes keychainItemsProvider. finishTx takes txId and resultParameters. TransactionResultParameters uses isSigningStopped. The event reporter takes type and method instead of errorName and eventName. A test should run two signing failures in a row, the first with a coded error and the second without. It should check that the first mapped error carries the code and the second reports no code.